When a mailbox is set to use SSL on a STARTTLS port such as 143 and the server offers no STARTTLS, the mailbox check logs in over a plain connection anyway. Saving that setting should fail with an error naming STARTTLS, never a plain login.

Today both places that build mail session properties set `starttls.enable` to "true": one for smtp, and one for `baseProtocol` plus its "s" variant. JavaMail only treats `starttls.enable` as a request. If the server does not advertise STARTTLS, it carries on over the unencrypted socket and sends the login. The `socketFactory.fallback` setting of "false" does not stop this, because it only covers socket creation. So I set `starttls.required` to "true" next to each plain-protocol `starttls.enable`. JavaMail then fails the connection instead of continuing.

The "s" variants connect with TLS from the start, so they need nothing extra. A test should use a plain IMAP server with no STARTTLS. Saving the mailbox with SSL on must report a message containing "STARTTLS", and turning SSL off must save successfully. I still need to check that the exception text actually reaches the preference message.